The crypto helper class is hard to read and review. It calls Base64 with a bare numeric flag. The boolean on encryptWithSalt and decryptWithSalt is named onlyForProxyServers, although it only decides whether the string is transformed at all. There is also leftover scaffolding around the hex conversion. I want the class cleaned up so its intent is obvious, with exactly the same output for every input. Callers and the server depend on the current encoding byte for byte.

Today encodeBase64 passes the literal 2 to Base64.encodeToString. That value is Android's NO_WRAP flag, so I can use the named constant and the output stays identical. md5Hex builds a StringBuilder only to append the result of bytesToHex and convert it straight back to a string. bytesToHex itself declares an empty str, assigns the builder's result to it and returns it. Neither step does anything, so both methods can return the value directly. The hex digits stay uppercase and the nibble masking is unchanged, which matters because decryptWithSalt feeds md5Hex output into AesUtil.hexToBytes.

The boolean parameter name onlyForProxyServers is misleading. Both methods simply return the input unchanged when it is false. I'll rename it to encrypt in both methods so the early return reads naturally. I'm keeping the parameter's meaning and polarity as they are. EncryptInterceptor passes TextUtils.isEmpty(value), so a true value still means transform, and flipping it would silently change request bodies. The rename doesn't affect call sites. I'll do the same named-constant pass in AesUtil: Cipher.ENCRYPT_MODE and DECRYPT_MODE for cipher.init, and Base64.NO_WRAP for encode and decode. A test should pin encodeBase64 output and the md5Hex string for a fixed input. It should also check that a string survives encryptWithSalt followed by decryptWithSalt, and that both methods return their input unchanged when the flag is false.